The card images on the pay screen and the wallet history screen are loaded through different helpers, and callers pass an opaque trailing argument, 4, whose meaning is unclear. I want one shared, simple way to load a card graphic from its URL, so both screens behave alike and the call sites stay readable.

Right now PayFragmentObserver loads the card graphic into ivCardDetails with LiveDataUtils.loadImage(view, card.getCardGraphicURL(), 4). WalletHistoryObserver goes through ImageExtensions.loadImage, and it also passes a trailing 4. Nothing explains that number, and a comment in the pay observer only says it is passed along unchanged. I'll add a single Kotlin extension, ImageView.loadImage(url: String?), in package image, exposed to Java under the JvmName ImageExtensions. It hands the URL straight to Glide. Both observers then call ImageExtensions.loadImage(view, url) and drop the 4.

I'm keeping the two-argument form instead of carrying the integer along, because no caller gives it a meaning. Dropping it probably changes loading behaviour if the old helpers used it, so that needs a look. The parameter is nullable, and the doc says a null URL clears the view, which still needs checking against Glide.

Other callers of the old helpers still need a search. A test should check that a valid URL loads and that a null URL leaves the view empty without crashing.